The GraphQL selection sets, including the followings count lists, are built through a helper whose method names, such as `e` and `p`, are unclear and say nothing about what they return. Anyone reading or editing these static initialisers has to guess that a list is being built. I want these lists built with the standard Kotlin list construction everywhere, so the intent is obvious at a glance. The selected fields, their order and their nesting must stay exactly as they are, since the queries sent to the server must not change.

Today the static block builds each of `userFollowingCountSelections`, `pageFollowingCountSelections` and `topicFollowingCountSelections` with `ej0.t_2.e(...)` around a single "count" field. It builds `followingsFieldsSelections` with `ej0.t_2.p(selectionArr4)` over the id and three followings fields. From how they are used, `e` probably makes a one-element list and `p` a list from an array, but the names give no hint. I'll switch both to `CollectionsKt.listOf` from kotlin.collections and add the import. That is the library's own factory, and it has an overload for each case. I prefer it to writing a small named wrapper of our own, because a wrapper would just add another indirection.

The same helper is used in many other selection classes, such as the series, photo size, reactions, IAP pricing and diamond purchase classes. It also appears in nested spots: argument lists passed to `.b(...)`, and possible-type lists like `ej0.t_2.e("Page")`. All of them should change together so no mixed style remains. The comment about the three count lists being separate objects stays true, because each `listOf` call makes its own list.

The edge case I need to be careful about is Java overload resolution when an array like `selectionArr4` is passed. It has to pick the vararg overload and give one element per field, not a single-element list that holds the whole array. I'm fairly sure the array overload wins as the more specific match, but I'll confirm it. A test should pin this down. `followingsFieldsSelections` should have four entries named id, user_followings, page_followings and topic_followings, in that order. Each count list should hold one "count" field. The three count lists should be distinct instances.